Several signal response decoders cast values that already have the target type, such as the U16 result, the U32 fields stored as long, and the 38-element address array. These redundant casts cause compiler and IDE warnings and make the real narrowing conversions hard to spot. Remove the noise without changing any decoded value.

In the global title response decoder, `initReceive` reads the result with `readU16` and casts it to int. It casts each of `indicator`, `natureOfAddress`, `numberingPlan`, `translationType` and `encodingScheme` from `readU32` to long, and casts `readU8Array(38)` to int[]. These assignments still compile without the casts, so the casts are probably identity conversions that do nothing at runtime and only trigger warnings. I am removing just those. The `(int)` on `froId` stays, because it narrows a U32 and is what makes 0xFFFFFFFF come out as -1, as the comment says. The same reasoning applies in the sibling decoders. The policing criteria response and MTP3b SP response keep their int narrowing of U32 fields, and the SR PM counters response also drops a redundant `SignalInputStream` cast on the stream.

Behavior must not change, so the read order and widths stay exactly as they are. A test should feed in a known byte stream and pin down the decoded values. It should check a large result value, `froId` equal to -1 for 0xFFFFFFFF, `indicator` keeping 4294967295 as a positive long, and `addressInformation` having 38 elements.